In PulseCostLevelMO, buildAttributeList stores its attribute entries in a local array called `x`, which says nothing about what it holds and makes the method harder to read and maintain. The local should have a descriptive name, with behaviour left exactly as it is.

buildAttributeList first throws an AttributeException when getSubCode() is -1. Otherwise it builds a two-element AttListEntry array in a local named `x`. The first entry uses attributeNames[0] with the arguments 0, 15, 8, 4, and gets its index code from getSubCode() and its offset from getLevelCode(). The second entry is built from the first with attributeNames[1] and the same numbers. The array is then assigned to attributeList. The only trouble is the one-letter name, which hides that the array holds the attribute list entries.

I am renaming the local to `entries` and leaving everything else alone: the same constructor arguments, the setter calls in the same order, the same assignment, and the same catch block that prints the stack trace. It is a method-local variable, so nothing else in the project depends on its name. No other change is needed, and no new test either. Any existing tests of attributeList contents should pass unchanged.